The overlay manager's accessors and fields have names that say nothing about what they return. The balloon layer, which holds the selected item's balloon, is exposed as a "task queue". The location marker object is exposed as a "drawable renderer". Code that reads these, such as the tap handling, the night check and the recenter button, is hard to follow. I want the names to describe what the objects are, with no change in behaviour.

OverlayManager builds a hidden BalloonLayer holding a single placeholder BalloonItem with empty text at a fixed GeoPoint. It adds that layer, a MapObject and a PositionMarkerOverlay. The balloon layer is kept in a field called taskQueue and returned by getTaskQueue(). The MapObject is looked up by its overlay type and returned by getDrawableRenderer(). Callers use it to recenter, to deactivate it, and to read its active Place for the night check. That usage shows it is the my-location marker. Neither name matches that. The constructor parameter is named mapView but is a MapController, and the placeholder is called tmp. I'll rename these to balloonLayer, getBalloonLayer(), getMyLocation(), controller and placeholder.

This is a pure rename, so construction order, the placeholder's coordinates and the hidden-by-default state all stay the same. The rename has to reach every caller. Overlay reads the balloon layer in its deselect-on-hide path, its tap toggle and its item-removal path. MapControlsClickListener, MapMover and ListActivity call the MapObject getter. Other callers probably exist and still need a search. I am not keeping the old names as deprecated aliases, because they would keep the misleading names in use. Compiling is the main check that every caller was updated. A test could also confirm that getBalloonLayer() returns a hidden layer whose first balloon is non-null. It could also confirm that getMyLocation() returns the registered MapObject.